The ZmSearchMoreListFooterBinding class, like the other Zoom meeting UI binding classes, depends on unclear helper classes in a `ba` package and an `R.ViewIds` resource class. It should use the standard AndroidX view binding API and normal `R.id` identifiers, so that it builds and matches the other binding classes.

Today the class implements `ba.ViewBinding`. In `bind`, it reads the footer id from `R.ViewIds.footer_text` and looks up the TextView with `ViewBindings.a(id, view)`. The `ba` names are unclear. The sibling binding classes use several other home-grown packages for the same job (`binding.ViewLookup`, `viewbinding.ViewFinder`, `binding.BindingViews`), so the lookups are spread across unrelated helpers. I am moving every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not keeping any single local helper.

The argument order flips: AndroidX takes the view first and the id second. I have to swap them carefully here and in each sibling. The id moves to `R.id.footer_text`, so that resource id probably needs a check to confirm it exists.

The null check on the TextView and the LinearLayout cast on the root stay exactly as they are. A test should inflate the footer layout and check that `bind` returns a binding whose text view is the footer TextView. It should also check that a root without that child still takes the null path instead of failing silently.